On the house status screen, applying a room filter leaves the filter button labels out of date. The building label never reflects which buildings are chosen, even though floor and room type do. Separately, resyncing the auto-refresh countdown can restart the refresh while the screen is hidden or auto-refresh is off. Labels should match the filter, and refresh should run only while visible and enabled.

When a filter model is selected, the handler posts it on LiveEventBus, stores roomStatusSelectedModel and calls saveFilterStatus(), but never calls refreshFilterButtonText(), so the labels keep showing the old selection. Inside refreshFilterButtonText() the early-return branch sets tvBuild, tvFloor and tvRoomType to their "all" strings. Past that branch, floors and room types get their own text, but tvBuild is never set. I'll call refreshFilterButtonText() right after saving. I'll also add a building branch before the floor logic: if sb.selectedBuildingList is null or empty, show all_building, otherwise join the names with "、". Unlike floors, I won't truncate building names.

In the countdown resync path, the code sets countDownSeconds and interval from remainingSeconds and then calls startScheduledTask(). That probably starts the timer without checking isFragmentVisible or isOpenAutoRefresh. I'll inline the steps instead: remove any pending scheduledRunnable first, so callbacks can't stack. Then, only when the fragment is visible and auto-refresh is on, set isRunning, start the countdown timer and post the runnable after interval. updateAutoRefreshText() stays where it is. Tests should check that the building label changes after a filter is chosen, and that no runnable is posted while hidden or with auto-refresh off.